The PDV registration view model's extension functions post raw integers as status codes: 21, 7, 8, 9, 11 and 24 in the save flow, and others in the CNPJ lookup, address, employee and segmentation loaders. Anyone reading the code has to guess what 21 or 24 means. The codes can also drift from whatever the observers compare them against. I want every status posted from the save routine to use a named code that lives with the view model. The values the observers see should stay the same. This makes the save flow readable and keeps producers and consumers in agreement.

Today `salvar` runs on `Dispatchers.IO`. It posts these statuses:
- 21 with the exception message to `liveDadosBasicosStatus` when the CNPJ check throws.
- 7 when the razão social is empty.
- 8 for an invalid bandeira.
- 9 for an empty CNPJ type.
- 11 through `postStatus` after `servicoPdv.criarSolicitacao` succeeds.
- 24 to `liveSalvar` on every path, including when `livePDVModel` holds nothing.

The same literal 21 also shows up in `buscarCNPJ` and `validarCNPJ` as the CNPJ error. So the same number carries one meaning across several files, and nothing ties those uses together except the number itself.

My plan is to replace each literal with a constant on `PdvCadastroViewModel`: `COD_CNPJ_ERRO`, `COD_ERRO_RAZAO`, `COD_ERRO_BANDEIRA`, `COD_ERRO_TIPO_CNPJ`, `COD_SUCESSO_SALVAR` and `COD_SALVAR_FIM`. The same pass covers the sibling files: the CNPJ lookup and validation, the address and employee lists, segmentation success and error, and `carregarPDVModel`. I'm not moving to an enum or sealed class. `StatusViewModel.Status` takes an Int, and observers probably switch on the number. Keeping Ints with the same values changes nothing at runtime and leaves the `Status` type alone.

The constants need to be declared on `PdvCadastroViewModel`, probably in a companion object, with exactly the old values (21, 7, 8, 9, 11, 24 and so on). Any fragment or activity that compares against bare numbers still needs a look, so those can switch to the constants too. I'll also update the comments in the sibling files that name the codes.

A test should pin each constant's value. It should also check that:
- A failing CNPJ check emits `COD_CNPJ_ERRO` with the message.
- An empty razão social emits `COD_ERRO_RAZAO`.
- `liveSalvar` still receives `COD_SALVAR_FIM` even when no model is loaded.